The offers screen code triggers Kotlin compiler warnings and reads as though values could be reassigned or be null when they cannot. Locals that are never reassigned are declared with `var`, and non-null list parameters get redundant `!!` assertions. This should be tidied so the code states its real intent and the build output stays clean. Behaviour must not change.

In `OffersFragment`, `onViewCreated` stores the result of `getCurrentUserId()` in a `var` that is only read once, when it is passed to `loadOffers`. `showMarathonOffers` does the same with its `StaggeredGridLayoutManager`. Both `showMarathonOffers` and `showOffers` take `productList: List<OfferModel>`, a non-nullable type, yet they pass `productList!!` into `OfferAdapter`. The compiler flags the assertion as unnecessary, and it suggests the list might be null when the signature rules that out. Declaring the two locals as `val` and dropping the `!!` is the whole fix. It keeps the code's meaning and needs no structural change. I'm leaving the `requireContext() as AppCompatActivity` cast as it is. It is a separate concern, and the comment already documents what it assumes.

The same cleanup applies in sibling fragments. `OfferDetailsFragment` has the same `var userId` pattern. It also calls `model?.setLoading(true)` on a value that has already been forced non-null with `!!`. `ProfileFragment` puts `levelsAdapter!!` on the pager. I'll fix those in the same pass so the warnings go away consistently. Nothing new is needed to test, because runtime behaviour is identical. The check is that the project still compiles, that these warnings are gone, and that both offer lists still render with their layout managers.